The view binding classes, including LayoutTravelApplyDetailBinding, refer to their layout and child views through bare integer literals such as 2131493601 and 2131297031. Nobody can tell which resource a number means. If resources are added, removed or reordered, the numbers silently point at the wrong layout or view, and the bindings fail at runtime or inflate the wrong thing. Every layout and view lookup in these bindings should name its resource symbolically through the app's own resource class. Behaviour should stay the same: the same layouts inflate, and the same views are required.

Right now LayoutTravelApplyDetailBinding.inflate calls inflater.inflate with the literal 2131493601. The bind path walks ten required children: heightView, imageView, recyclerView, and textView1 through textView7, with textView3Medium as a MediumBoldTextView. Before each ViewBindings.findChildViewById call it sets the int id to a literal, so that breaking out of the missingId block reports the view that was absent. The logic is sound. Every reference, though, is a number that only matches the current resource table by coincidence of build order.

That coincidence is the whole problem. Resource ids are assigned when the app's resources are compiled. Any change to the resource set can shift them, and nothing at compile time ties 2131297275 to an ImageView in this layout. A stale number compiles fine. It fails only when a lookup returns null or the wrong layout inflates. The sibling bindings have the same issue, for example LoginActivityAdBinding, FragmentCreateOrderAirticketRangeBinding and DialogChooseSceneBinding, so this is one sweep across all of them.

I'll import com.jallaza.travel.geelytravel.R and replace each literal with the matching R.layout or R.id field. I could leave the numbers and add comments, but that keeps the same fragility. I could resolve names at runtime with Resources.getIdentifier, but that gives up compile-time checking and adds reflection cost to every bind. Field references fix both problems. A renamed or deleted resource then becomes a build error. The import has to be the app's R and not a library's: one sibling file currently imports com.google.android.material.R, which is the wrong class for app layouts, and it needs the same switch.

Mapping each number back to its field needs care. The layout value for this binding corresponds to R.layout.material_clock_display. That name is unclear for a travel-apply detail screen, so I still need to check that the layout really contains these ten views before trusting it. Several id fields carry unclear hex-style suffixes, such as textView1_0b13, recycler_view_082b and text_view5_0c94, and they must be copied exactly. textView7 resolves to R.id.bold_text, the same id DialogChooseSceneBinding uses for its second text. That is consistent, because both used the same number before.

Nothing structural changes. The id variable stays an int and the lookup order stays the same, so the missing-view report still names the first absent child. The attachToParent handling is untouched: a null parent with attachToParent true still throws at addView. The field and parameter types also stay as they are. I'll apply the same edit to every binding in the set, including FragmentChangeAirtickeLayoutBinding and FragmentChangeHotelLayoutBinding. Their comments say they share ids, so I'll check that both now reference the same R.id fields.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. That confirms each symbolic name points to a layout holding the expected view types. A second test should bind a root that lacks one child and check that the reported missing id is that child's R.id value, so the error-reporting order stays as it is.